The generated view-model providers wrap module results in `Preconditions.e(...)`, an unclear single-letter call. Replace it across all these factories with Dagger's descriptive null check for @Provides results. That keeps provider code readable and makes a null-provision failure clear.

Right now `provideCommerceContainerViewModel` returns `module.provideViewModel(...)` passed through `Preconditions.e`, and the same pattern appears in the screen, search, browse, article viewer, settings, host, audio player, player, bootstrap, home and other factories. The name `e` says nothing about what the guard does, and it is probably meant to reject a null from a @Provides method. I use `Preconditions.checkNotNullFromProvides` because it states that intent directly. The dagger.internal classes that some files qualify by full package name keep that qualification. The arguments forwarded to the module, and whether they are providers or plain instances, stay exactly as they are.

This is a mechanical rename, so every call site needs to be caught, including files I haven't opened yet. A search for `Preconditions.e(` should come back empty afterwards. I still need to check that the Dagger runtime on the classpath actually exposes `checkNotNullFromProvides`. A test should confirm that a module returning null makes the static provide method throw, and that a non-null view model is returned unchanged.